The logger is imported from several different packages across the app (app.log, debug.logging, logging.core), and DialogHelper's button and focus helpers have names that do not read consistently. The app should log through one shared logger, and the dialog helper names should read uniformly, so callers such as a new URL-choice dialog can use them clearly.

DialogHelper currently imports AppLog from app.log, while other classes pull it from debug.logging or logging.core. I am moving everything onto a single util.log.AppLog, so this file's import has to follow. Elsewhere a few calls like debugArgs and logEvent probably don't exist on the unified logger and get folded into debug and log. The rest of the project still needs a look for leftover old imports.

In the dialog wrapper, setLeftDismissButton and setRightDismissButton sit next to setRightButton, and the names don't line up. Renaming them to setLeftButtonDismiss and setRightButtonDismiss groups them by button. focusView becomes requestFocusOn, which says better what it does. It searches the dialog window and quietly ignores a missing view, unlike findView. The bodies stay the same. Every caller of the old names needs updating, or the build fails. A test should show a dialog, call requestFocusOn on the right button and check it holds focus, and check that a dismiss button closes the dialog.